When the biometric key alias does not exist in the keystore, for example because it was never created or has been deleted, creating the crypto object crashes the app instead of failing gracefully. A missing key should be reported to the caller as unusable, not crash.

In createCryptoObject, after keyStore.load(null), I fetch the key with keyStore.getKey(keyName, null) and cast it straight to SecretKey. When the alias is missing, getKey returns null. Casting null to a non-null type throws, and the existing comment already notes that none of the catch clauses below handle that exception, so it escapes the try and takes the app down. The function already returns BiometricPrompt.CryptoObject?, so null is the natural signal that no usable key exists.

I could add another catch clause, but that would turn an expected condition into exception handling. A safe cast with an early return null is narrower and keeps the existing catches as they are. It also covers an alias that holds something other than a SecretKey. I still need to check that callers treat null as "key unusable", probably by regenerating it. A test should confirm that a missing alias yields null without throwing.